The heartbeat recorder wants to listen to the pre-publish dialog as a `PrePublishDlg.Listener`, using its own callback names: voice volume, a filter switch for the background music, and a volume reset. The dialog offers only its general pre-publish listener, so the recorder can't hook up to the dialog's volume and music events.

Today `PrePublishDlg` exposes one callback contract, `PrePublishListener`, with `onVolumeChanged`, `onMusicToggled(isVoiceRecommend)`, `onMusicVolumeChanged` and `onCancelled`. The recorder probably expects a nested `Listener` whose members are `onVoiceVolumeChanged`, `onFilterChanged` and `onResetVolume`. Renaming the members of `PrePublishListener` would break its existing implementers. Teaching the dialog a second set of callbacks would duplicate every dispatch site. Instead I'll make `Listener` a sub-interface of `PrePublishListener` that forwards each event. `onVolumeChanged` passes the value on to `onVoiceVolumeChanged`, and `onMusicToggled` passes its boolean on to `onFilterChanged`. The dialog keeps calling only the contract it already knows.

`onCancelled` becomes a no-op default, because the recorder probably doesn't care about it. `onResetVolume` gets an empty default, since nothing in the dialog raises it yet. `onMusicVolumeChanged` stays abstract, so implementers still have to handle it. The recorder side needs a look to confirm it implements exactly these members.

A test should check that a `Listener` given to the dialog receives the same volume value and the same toggle boolean through the new names. It should also check that cancelling the dialog does nothing on the recorder side.